The generated view binding classes in the `viewbinding` package do not take their layout and view ids from the app's own resource class. They use separate holder classes, `services.LayoutIds` and `services.ResourceIds`. Binding a card, list or text item should resolve exactly the layouts and ids the app declares. When the holders drift from the real resources, `inflate` can load the wrong layout and `bind` can report views as missing. Every binding, including the plain card without a badge, should take its layout and ids from `ru.dortavo.mtsliveapp.R`, with no separate mapping to keep in sync.

`CardWithoutBadgeBinding.inflate` passes `services.LayoutIds.cardWithoutBadge` to the inflater. `bind` walks a chain of `findChildViewById` calls: top guideline, bottom guideline, image and container. It then casts the root to `ru.telvolin.design.Card` and continues with title and subtitle. Every id in that chain comes from `services.ResourceIds`, and the local `id` is reassigned before each lookup so the first missing view is the one named in the error. The logic is fine. The weak point is where the numbers come from.

The ids that views actually carry at runtime are assigned by the resource build and published through the app's `R` class. A hand-kept holder such as `services.ResourceIds` probably does not stay aligned with those values, so a lookup can miss a view that is really present in the layout. The same applies to `services.LayoutIds` in `inflate`. Pointing every reference at `R.layout` and `R.id` removes the second source of truth. I am not changing the casts or the control flow.

I could fix the values inside the `services` holders instead, but they would still have to track every layout edit by hand. Referencing `R` directly means the compiler fails on a renamed or deleted resource, instead of the binding failing at runtime. I add the import for `ru.dortavo.mtsliveapp.R`, plus `ViewBinding` and `ViewBindings` for the binding classes. The fully qualified names in the bodies stay as they are, so those two imports are only for consistency with the other bindings.

A few details carry over unchanged. The lookup order is the same, so when several views are missing, the error still names the first one in the chain. The `Card` cast still runs before the title and subtitle lookups, so a root of another type throws `ClassCastException` first. The `R` field names must match the declared resources exactly: `cardWithoutBadge` and the `plainCard*` ids. I still need to check that the layout files use those names. The same change is needed in `CardWithBadgeBinding`, `CardWithBadgeVariantBinding`, `RecyclerViewBinding` and `TextViewBinding`. Afterwards I should check whether anything else still uses the `services` holders, or whether they can go.

A test should inflate the no-badge card and confirm that `bind` succeeds with every field populated from the real layout. It should also take a root that lacks one view, for example the subtitle, and check that the failure names that id rather than an earlier one. A third case should pass a root that is not a `Card` and confirm the cast fails before the title lookup.